The encryption key entered in this settings preference is not kept. After the screen or app is reopened, the field comes back empty or stale. A default key set in the layout XML is also never picked up. The key should be stored, restored reliably, and start from the XML default.

Right now `EncryptPreference` keeps the key only in its in-memory `value` field. When `onSetInitialValue` is called with `restoreValue`, it hands that in-memory `value` back to `saveNewKey`. On a fresh instance that is empty, because nothing ever read it from storage. `saveNewKey` updates `value` and sets `hasInitialValue` when the key really changes or no initial value is set yet, and notifies dependents only on a real change, but it never writes the key anywhere. The class also does not override `onGetDefaultValue`, so an `android:defaultValue` in XML is probably never handed over. In the non-restore branch, the `defaultValue as String` cast throws on null.

My plan has three parts. In the restore branch I read the key with `getPersistedString`, falling back to the current `value`. In `saveNewKey` I call `persistString` next to the assignment. I override `onGetDefaultValue` to return the string from the `TypedArray`. I stay within the preference's own persistence hooks, so I keep the key and the `isPersistent` handling the framework already provides, rather than writing to shared preferences by hand. A missing XML default still yields null in the non-restore branch, which the cast rejects, so the declarations that use this preference probably need a default and should get a look. A test should store a key, build a new preference and check that the key comes back. It should also check that the XML default is used on first load.